The app's alarm-settings conversion code and its sync and timeout handling use bare numbers everywhere: item codes such as 0, 2, 7 or 9, simulateItem values such as 0, 1, 4 or 14, and timeouts of 15000 and 60000. Named constants for these values already exist in the application class but are mostly ignored. The magic numbers are hard to read, need comments to explain them, and can drift from the constants unnoticed. I want these places to use the named values instead, with exactly the same runtime behaviour, so the code documents itself and stays consistent.

Today MyApplication declares named values for several of its protocol numbers. SEND_SMS_COMMAND_TIMEOUT is 15000, SYNC_PANEL_TIMEOUT is 60000, SIMULATE_SYNC_NOTHING is 0, SIMULATE_SYNC_MODE is 1, and there is a set of item constants ending with TEMP_ITEM at 9. Almost none of the code uses them. blockUI_Timeout starts at a literal 15000 and simulateItem at a literal 0. translateSmsStringToSpinnerIndex and translateSpinnerIndexToSmsString decide how to convert a value by comparing item against 0, 2, 4, then 1, 3, 5, 6, then 7, 8, and translateSmsStringToSpinnerIndex finally against 9. The callers in the activities pass those same literals, and SMS_Activity, PanelActivity, PinSettingsMainActivity and HASettingsMainActivity set and test simulateItem and blockUI_Timeout with bare numbers. Comments like "-1 is RelativeLayout.TRUE" or "set to 14 before syncPanel" are there only because the numbers mean nothing on their own.

Behaviour is not the issue. The issue is that two sources of truth exist. If someone changes a constant, the literal comparisons stay as they are, and nothing warns about it. So every literal in these paths should become the matching constant.

I am keeping this a pure rename of values. I considered turning the item codes into an enum, or replacing the if chains with a switch. The enum would change method signatures across every caller, and both would risk shifting behaviour in code that has no tests. The constants already exist and are public static final ints, so using them changes no types. In MyApplication, the field initialisers for blockUI_Timeout and simulateItem can refer to SEND_SMS_COMMAND_TIMEOUT and SIMULATE_SYNC_NOTHING even though those are declared just below. They are compile-time static constants, so declaration order does not matter for an instance initialiser.

The correctness risk is that every constant must equal the literal it replaces. TEMP_ITEM is visibly 9. The other item constants should run from EXIT_DELAY_TIMER_ITEM at 0 to LOW_TEMP_ALARM_ITEM at 8, matching the row positions AlarmSettingsMainListActivity passes. I need to check each value rather than assume it. The same goes for the simulate values used by the PIN and HA screens. The old code used 4 and 14, so whatever named values I use there must exist in MyApplication and equal those numbers. Otherwise the sent-SMS or reply handling that switches on simulateItem will misroute replies. It is also worth grepping for any other place that switches on simulateItem or item with literals, because a half-converted switch would still work but would defeat the purpose.

Beyond MyApplication, the callers change as well. The alarm settings list passes the item constants for rows 0 through 8 and for the high and low temperature alarms. HASettingsMainActivity passes TEMP_ITEM. SMS_Activity uses SEND_SMS_COMMAND_TIMEOUT and SYNC_PANEL_TIMEOUT, resets simulateItem to SIMULATE_SYNC_NOTHING, and uses RelativeLayout.TRUE in place of -1. The sync menus compare against SIMULATE_SYNC_NOTHING. Comments that quoted the numbers should name the constants instead.

A test should pin down that nothing moved. Each item constant should equal its old literal. For each item group, both translate methods should return the same results as before on representative inputs: the first-token lookup, the index-as-value items, the temperature alarm with a second value of "0", and the TEMP_ITEM search. simulateItem should start at SIMULATE_SYNC_NOTHING, and a second sync tap should be ignored while a request is pending.